The music scanning routine that builds the playlist from the media store is hard to read and easy to misread. Its local variables have meaningless names such as `columnIndex2`, `valueOf`, `f`, `s1` and `substring`, and the variable that holds the track title is called `singer`. Anyone maintaining the artist/title mapping or the file-size text has to trace every line to know what each value is. Please give these locals names that say what they hold. Scan results must stay exactly the same: names, artist text, folder paths and size strings.

`scanMusic` loads the stored entries through `MusicInfoDao.loadAllMusic` into a map called `loadAllMusic`. It then queries the media store for tracks whose duration is over 30000 ms and fills a `MusicEntity` for each row. It looks up the "artist" and "title" columns into `columnIndex` and `columnIndex2`. When a path is already in the stored map, it takes the name, description and extra from the `MusicDetail`. Otherwise it reads the artist into a local named `string` and sets it as `extraStr4`, and reads the title into a local named `singer` and sets it as the name. After that it computes the folder into `substring`, and builds a human-readable size in `valueOf` using the scratch locals `f`, `s`, `f2` and `s1`.

The trouble is the names, not the logic. `singer` holds the title, so a reader can easily assume the artist and title are swapped when they are not. `loadAllMusic` has the same name as the DAO method that fills it, so the map reads like a call. `valueOf` is the final size text that ends up in `iconPath`, and nothing about that name says so. I'm renaming only locals: `storedMusic`, `artistColumn`, `titleColumn`, `artist`, `title`, `folder`, `sizeText`, `megabytes`, `megabyteFormat`, `kilobytes` and `kilobyteFormat`.

I could pull the size formatting out into a helper, since the code seems to ask for one. I'm keeping this change to renames so that it is trivially reviewable as behaviour-preserving. The one extra edit is dropping the outer `(float)` cast in the GB branch. `(float)length / 1073741824f` is already a float, so the value passed to `String.format` does not change.

I'm also not touching the odd behaviours the existing comments already describe. The unconditional `setName(title)` after the UTF-8 branch runs even when the title is empty, and column 1 being read by position is separate. So is `iconPath` carrying size text. Whether those are right is a separate question and deserves its own look, not something to slip into a rename. Renaming `singer` to `title` actually makes the double `setName` easier to spot.

Nothing outside this method should need to change, because every renamed identifier is a local. The public signature, the entity setters and the fields written stay as they are. I should still check that no local name now shadows or clashes with a field or import. `title` and `folder` are the most likely candidates.

A test should pin down the output that must not move. For size text, a value of at least 1073741824 formats as "%.2f GB", 157286400 gives "150 MB", and 1572864 gives "1.50 MB". The KB branch switches to no decimals above 100, and anything below 1024 gives "N B". For metadata, the artist column lands in `extraStr4` and the title lands in the name. A path present in the stored map takes its name, description and extra from there. The folder keeps its trailing slash, so "/sdcard/Music/a.mp3" gives "/sdcard/Music/". Running the same fixture before and after should produce identical entities.